The error handler and many other classes log through a class with an unclear name (`f` from `com.a.a`, and `j` from `com.b.a` elsewhere). That makes log calls hard to read, hard to search for, and tied to an unclear dependency. I want every one of these calls to go through the readable, named Orhanobut `Logger` API, at a sensible log level. Which error codes toast and which only log must stay exactly as they are.

Today `ErrorHandler.showError` branches on the `ApiException` code. Codes 401, 2003 and -1 are only logged. Codes 2046 and 2004 are logged and also toast "加载失败、请稍后重试". Any other code toasts its own message when it is non-empty. Each logged branch calls `f.a(exception, "...")`. The name `f.a` tells a reader nothing about the level or intent. The same holds for `j.a` and `f.c` in the activities, views, receivers and lifecycle managers that change alongside this file. All of these map onto Orhanobut's `Logger`, so I swap the import for `com.orhanobut.logger.Logger` and use the call whose level fits each site. The single-argument object calls become `Logger.d`. The `f.c` calls in `ViewAttachManager` and `FragmentLifecycleManager` become `Logger.i`.

In this file every call passes a throwable plus a message, so `Logger.e(exception, message)` fits. It keeps the exception attached and records these failures at error level. Renaming only the import would not work, because the method names differ as well. The message strings and the branch structure stay the same, and so do the toast calls.

The other files switch to Logger at the same time, so the build needs the logger dependency available everywhere. I still need to check that it is initialised. A test should confirm that, for each of the codes 401, 2003, 2046, 2004, -1 and an arbitrary other code, toasting happens exactly as before and nothing throws.